In the course grid, a row's title and other texts only appear after its picture finishes loading. When a picture fails, the row stays blank. When it is slow, the row stays blank too. A recycled row can also keep showing the previous course's texts until the new image arrives. Each row should show its own texts as soon as it is bound, whether the picture loads, loads late, or never loads. The picture should still load into the row's image view with the same placeholder and caching.

Right now the view holder's bindPicture hands Glide a GlideDrawableImageViewTarget subclass. Its onResourceReady override calls the parent and then bindText. onBindViewHolder only calls bindPicture, so the texts depend entirely on a successful image load. A failed or missing picture URL never triggers onResourceReady, so the texts are never set. On a recycled row, the old texts stay on screen until the new image is ready. The cause is that text binding is coupled to the image callback.

I can think of two fixes. I could keep the custom target and also call bindText from onLoadFailed. That still leaves stale texts during a slow load, and it keeps the texts tied to image timing for no good reason. The simpler way is to decouple them. In onBindViewHolder I'll call bindText(typesBeanX) right after bindPicture. bindPicture then just loads into the AppCompatImageView found by ResourceIds.ViewIds.coursesImageView, keeping centerCrop, the place_holder_bg placeholder and DiskCacheStrategy.ALL. With the anonymous target gone, the GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and Target imports are no longer used and should go. bindText has to work without any image state. It probably does, but it needs a look.

The search results adapter's course holder has the same pattern, with every text set inside the image callback, so it gets the same treatment. A test should bind rows whose pictures are empty or can't load and assert that each row's texts show that row's own title right away. It should cover both the course type rows and the catalogue list, not just the ad-free case.